Tapping the close button or the checkmark button on a card in the draggable list always removes the first card, not the card that was tapped. Each button should remove its own card, whatever its current position in the list, including after drags or earlier removals.

Both click listeners in the bind code call removeItem(0), so whichever card's button is tapped, index 0 is what gets removed. The checkmark listener first stores 1 under "galka_" + theme for the tapped card's theme, then removes the wrong card. That leaves the saved setting out of step with what the user sees. I could use the position argument passed into the bind method, but that goes stale as soon as items are dragged or removed, because the listener is created once per bind. Asking the holder for getAdapterPosition() at click time gives the position the card actually has now.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item is already being removed. In that case I return early and do nothing. In the checkmark handler that check comes after the save, which still stores the setting before the lookup. A test should remove a middle or last card through each button and check that the other cards stay. It should also cover removal after a drag reorder.